Logging in can crash in two ways. When the customer-access-token create query succeeds, the code checks the failed flag on the token result instead of the create result, and it casts that token result as if it were always a success. The second crash comes after login, when a customer with no email on file hits a null dereference. Login should finish reliably in both cases, and a missing email should be saved as an empty string.

In the create-success branch, the code casts `tokenResult` to `QueryResult.QuerySuccess` to read `response.failed`, even though the branch is guarded by `createResult instanceof QueryResult.QuerySuccess`. The existing comment admits this assumes the token result is also a success. If it isn't, the cast throws. If it is, the failed flag belongs to a different request than the one whose error gets logged and reported. The fix is to take the envelope from `createResult`, which the guard has already checked, so the flag and the reported error both come from one response. This is better than adding a second instanceof check on `tokenResult`, which would keep the mismatch. The note that only the first error is reported still applies and stays as it is.

Later, `customer.getEmail().isEmpty()` runs with no null check, so a customer with a null email throws before `AppUtils.saveCustomerDetails` is called. I'll add a null guard so that null and empty both become "", which matches how the code already defaults `lastName`. Tests should cover a failed create response with a non-success token result, and a customer with a null email, checking that "" is saved.